Log lines bound for the daily log file are written in the background, so anything that reads the file (a test, an upload, or code running just before the process dies) can miss the most recent entries. We need a way to wait until queued lines are actually on disk.

LogUtils always logs through android.util.Log. When the config enables it, it also hands each line to writeToFile on FILE_EXECUTOR, and nothing lets a caller know when that work is done. FILE_EXECUTOR is probably a single-thread executor, but that still needs a check. If it is, a no-op task submitted now only runs after every line queued before it, so waiting on its Future is a cheap barrier. That is simpler than tracking pending writes or shutting the executor down, and shutting down would break later logging. I keep the method package-private, since it is meant for tests and sibling code.

Edge cases: the wait must never hang, so I bound it at 2 seconds. I swallow timeout, interruption, and rejection, because a failed flush should not crash the logger. A test should log with file output on, call flush, then read the file and find the line. A second test should show flush returns promptly when nothing is queued.